Tapping the workbench tab on the home screen while the workbench is already showing does nothing. Users expect that second tap to open the quick-entrance dialog, so they can reach their shortcuts without hunting through the workbench page.

In HomeActivity.onClick, the tapped view is matched against TAB_IDS and the code calls selectTab(i) and returns. Re-tapping the current tab just selects it again, and nothing shows the quick-entrance dialog. HomeFragmentUtil.getWorkBenchDialog(this) already builds that dialog, so I can reuse it instead of constructing one here. I check mCurrentTab before selectTab runs, because selectTab probably updates mCurrentTab, and checking afterwards would make the first tap open the dialog too. The workbench tab is index 3 in TAB_IDS. I guard against a null dialog in case the workbench module does not provide one.

The quick-config test should stop pulling the dialog straight from HomeFragmentUtil. It should click the workbench tab once and assert that no WorkQuickConfigDialog is the latest dialog. Then it clicks again and asserts that ShadowDialog.getLatestDialog() is a showing WorkQuickConfigDialog.